The applet's text parser and its line-drawing routine carry some dead local state. A Color copy of the current foreground is assigned in several places but never read. The draw routine also copies the line counter into a local that is used exactly once. These leftovers make the FONT/link color handling harder to follow. Tidy them away without changing what gets parsed or drawn.

In the parsing method, `fg` starts as `fgColor`. It gets a fresh `new Color(fgc)` when a FONT tag has a COLOR attribute, and goes back to `fgColor` at `</FONT>`. As far as I can tell nothing ever reads `fg`. The value that matters is `fgc`, the integer form, which is either packed into `attr` or held until `</A>` when inside a link, as the comments say. So `fg` is pure overhead, including an allocation each time a COLOR attribute is seen. I'll drop the declaration and its two assignments and keep every `fgc` update exactly as it is. I still need to check the rest of that method to confirm `fg` is not read further down. Switching the code to use `fg` instead would be wrong, because color has to travel through the attr bits to coexist with link indices.

In `displayMsg`, `lineCtr_l` is set from `lineCtr` and used only to seed `printLine`. Reading `lineCtr` directly is equivalent, as long as nothing between those points changes `lineCtr`. The shown code between them sets `linkURL`, draws the background image and sets `printStart.y`, and drawImage probably doesn't touch it. Rendering, scrolling and link coloring should behave the same, so a check should confirm that FONT COLOR and link text still draw correctly before and after `</A>` and `</FONT>`.